Calls on the shared live logger still use the terse single-letter level methods, i for info and d for debug. The logger now offers, and the codebase should use, full-word level names such as info and debug. Callers across the module, including ExceedTimeViewModel, need to move over consistently so logging compiles and reads uniformly.

Today fetchExceedResult logs twice through LiveLoggerHolder.getLogger().i(TAG, ...): once on entry, and once after dataSource.fetchExceedRepo() returns inside viewModelScope.launch. The null-result path stays as it is: nothing is emitted to mutableExceedResult, so no dialog appears. The only thing that changes is the logging method name. The logger interface is probably moving to full-word level names, so every caller of i and d has to follow. I keep each tag and message text exactly as it is, so log output does not change, only the method called.

I could keep the short names as deprecated aliases and skip touching callers. But the view holders, binders, MarqueeTextView's debug call and ChoosePicUI all move in the same sweep, and a partial move would leave mixed styles behind. I still need to check that any remaining i, d or other short-form calls elsewhere are converted too. There is no behaviour to test beyond the project compiling and the log lines keeping their level and text.